The quit-ad classes have picked up small lint and readability problems. There is an unneeded import, a fully qualified class name even though the class is already imported, and a one-use local holding the segment animation duration. Tidy them so the code reads cleanly and stops tripping style checks, with no change in behaviour.

In InterClose2, `unityActivity` is set from `com.unity3d.player.UnityPlayer.currentActivity`, but `UnityPlayer` is already imported, so the short name works. The `kotlin.jvm.JvmStatic` import can go; I still need to confirm nothing in the file uses `@JvmStatic`. The segment fill animator copies the 5000L duration into `varCountDownTime` and reads it once. Putting the literal straight into `duration` is clearer, and the existing comment already says it matches the 5 s unlock countdown in onShow. I am not pulling out a shared constant, because that would mean touching onShow, and this is only a cleanup.

The sibling files get the same kind of sweep. InterClose drops the braces in a string template. Layout drops redundant parentheses in the `mediaContainer` condition. Banner removes a no-op `takeIf` on the icon drawable and a repeated `iconView.visibility` assignment. None of this should change behaviour, so existing tests should keep passing. A test would only need to check that the fill animator still runs for 5000 ms.